When a native ad fails to load in the nearby people list, the failure handler depends on types and methods with unclear names, and it reaches into the ad loader's internals to ask whether loading is still going on. It should use the public Google Mobile Ads API, so it works with the fragment's ad loader and native ad list, and ads that already loaded still get placed.

Right now the listener extends `c.g.b.c.a.c_2` and overrides `f(c.g.b.c.a.m)`. It logs the failure, then asks `fragment.adView.c.zzg()` whether loading is still in progress. That call sits in a try that catches `RemoteException`. On that exception it logs through `c.g.b.c.e.l_2.Y3` and treats the loader as not loading. If nothing is loading, it calls `fragment.insertAds()`. The fragment's `adView` is becoming an `AdLoader` and `adList` a list of `NativeAd`, so this listener has to move to the public types too. I will make it extend `AdListener` and override `onAdFailedToLoad(LoadAdError)`.

`AdLoader.isLoading()` throws no checked exception, so the try/catch and the `RemoteException` import can go. I will keep the rule and the log text as they are. Once no ad is loading, whatever sits in `adList` gets inserted, even if this was the last request and it failed. An empty list is fine, because `insertAds` returns at once in that case. I will reword the doc comment so it no longer mentions the exception. A test should check two cases: a failure while the loader reports not loading triggers `insertAds`, and a failure while it still reports loading does not.